When reloading guests after a table filter is picked fails, the check-in screen stays stuck on its loading indicator, and the failure goes unreported. Loading should always end, and the user should see an error message explaining what went wrong.

In `reloadGuests`, `loadingFlow` is set to true, then the `withContext(io)` block queries `db.guestDao()` and assigns `guestsFlow`, and only after that is `loadingFlow` set back to false. If the query or mapping throws, or the coroutine is cancelled, that reset never runs and the spinner stays on. `setTableFilter` also calls `reloadGuests` through `launchSafely` with an empty error handler, so the exception is dropped silently. I'll wrap the body after the early return in try/finally so loading is cleared on every exit path, cancellation included. The early return for a null `eventId` stays outside the try, so in that case loading and guests are still left alone.

In the error lambda passed to `launchSafely` from `setTableFilter`, I'll set `errorFlow.value = CoroutineUtilsKt.describeThrowable(it)`. That reuses the existing helper, so the message text matches other errors, and avoids adding a catch inside `reloadGuests` that would also change behaviour for its other callers. A test should make the DAO throw, then check that `loadingFlow` returns to false and `errorFlow` holds a described message.